When the consent flow reports an error (SOMETHING_WENT_WRONG or an unknown status), the generic error screen sometimes does not appear, or the app crashes, because the view updates run off the main thread. Also, after the user taps Retry, a stale pending-consent state carries over into the new attempt. Error handling should reliably show the error screen, and Retry should begin from a clean state.

In the result handler, the SOMETHING_WENT_WRONG branch and the fallback else branch set resultData and toggle genericErrorGroup, webViewGroup and loaderGroup directly. This handler is probably called from a non-UI thread, for example a WebView JavaScript interface or a network callback, so touching views there can throw or fail silently. I'll wrap both branches in runOnUiThread. Assigning resultData inside that block keeps it in step with the visible error state, so the retry button sees the matching data. The SUCCESS and SWITCH_ACCOUNT branches call finishWithResult. Whether that also needs the main thread still needs a look, but finishing an activity is generally tolerant.

The retry listener already shows the loader and hides the error and web view groups. It leaves consentPending as it was, so a flag from the failed attempt could change how the reloaded page is handled. Resetting it to false when the button shows the retry text fixes that. A test should trigger an error status from a background thread and check that the error group becomes visible without a crash. It should then tap Retry and check that consentPending is false.